Message addons can't be stored in Realm. Realm models can't share a common base class or hold a field of an interface type, so a message's addons (mentions, input options, progress and so on) can't be persisted as-is. Parsing should produce addons that can be stored. Addon types the app doesn't know should be kept so they can be written back to the server unchanged.

Today the Gson setup attaches GsonAddonDeserializer to the Addon type. Addon is becoming an interface that every concrete addon implements, and Realm can't hold a field of that type. Every place that carries addons, such as NextMessageParametersAddon.addons and SendMessageAction.addons, and probably Message, now holds a RealmList<AddonWrapper>. Gson resolves adapters by the declared type, so an adapter registered for Addon would never run for those lists. Gson would then reflect over AddonWrapper and fail to map the {"addon_type": t, "uuid": …, t: {…}} shape. So the registration has to move to AddonWrapper.

The deserializer itself also has to change to build wrappers. It should fill in addonType and keep the whole object in rawJson, so unknown types survive storage. unknownAddon is @Ignore and lives in memory only. Nested addons inside next_message_parameters must go back through the same adapter. Whether writing addons back needs a matching serializer still needs a look. Tests should check three things: a known type lands in its own typed field, an unknown type keeps rawJson with a null typed field, and nested next_message_parameters addons parse.